Several upgrade steps in AccountDatabaseMigrations pack two or more database.execute calls onto one line. Some also put the closing brace of the if-block on the same line as the last statement, often right after a multi-line SQL text block. This makes the order of renames, creates, copies and drops hard to follow and hard to review. Later changes to a step are also easy to get wrong. Please reformat the file so each statement and each closing brace is on its own line. Every migration must run exactly as it does today.

The upgrade method in AccountDatabaseMigrations runs a series of version-gated blocks. Each block is guarded by a condition such as oldVersion <= 9 && newVersion > 9, and each one issues SQL through database.execute(null, sql, 0, null). The SQL is correct, but the layout is not. In the steps to 3, 6, 7, 8, 10, 11 and 15, and in the block that rebuilds authRequest before them, several calls share one physical line. Often a call is chained directly after the closing triple quote of a text block, as in `)""", 0, null); database.execute(null, """`. Several blocks also end with `; }` on that same line, so the end of the step is hidden at the far right of a long line.

The order of statements matters in these steps, so the layout causes real trouble. The comments describe a strict sequence: rename to _tmp, create the parent table first, copy, create the child, copy, then drop the _tmp tables child first. In the steps to 10 and 11, the three drops and, in step 10, the start of the totpAccount rebuild are all squeezed onto one line. A reader checking that sequence against the comment has to scan sideways. A future edit could also insert a statement in the wrong place or outside the if-block without anyone noticing.

My fix is purely mechanical. I will put a line break after every `;` that ends a database.execute call, and move each closing brace onto its own line, indented to match its if. I will not pull the SQL into named constants or a helper that runs a list of statements, even though the repeated rename, create, copy and drop pattern invites that. That refactor would change the structure and make this change harder to verify. The aim here is a layout-only change that a reviewer can confirm by reading it as whitespace movement, and nothing more.

The main edge case is the text blocks. Every break goes after the `, 0, null);` that follows a closing `"""`, never inside a literal. So the content of each SQL string, including its indentation stripping and its line endings, stays exactly the same. The INSERT ... SELECT statements depend on matching column order by position, and their column lists are untouched. I also need to make sure no statement moves across a closing brace. Each call must stay inside the same version gate, and the relative order within each gate must stay identical. This matters most in the step to 10. There the totpAccount rename and rebuild follow the three drops and still belong to the same block.

Nothing else should need to change. No callers, schema version constants or mappers depend on source layout. I will still check whether the project runs a formatter or checkstyle configuration. If it does, this file should now pass it, and I should confirm the formatter would not reflow the text blocks in some other way.

Since behavior stays the same, a test should pin down that sameness rather than anything new. A useful test would upgrade a database from the lowest supported version to the current one. It would then compare the resulting schema, meaning the table definitions and foreign keys, against a fresh install. It should also check that rows seeded before the rebuild steps survive the copies into securityKeyAccount, account, authRequest, posturePolicy, totpAccount and pairing. If such a migration test already exists, running it unchanged is the right check. If it does not, adding it is probably worthwhile, because it would catch the ordering mistakes this reformat is meant to make easier to spot.